The logging agent needs a way to hand batches of CL events to the network agent so they reach the logging endpoint over the existing MSL channel. Today there is no such path, so those events cannot be sent. A failed send must be reported to the caller as an error so the logging side can decide what to do with the batch. Separately, path queries come out malformed: callers already pass paths in their final form, such as ["ngpConfig"], but the query gets wrapped a second time.

This class, oddly named JSONException, already holds the MSL client in the volatile field mslClient and fires requests through it on its single-thread sender executor. The logging agent needs something it can give a JSON payload to, so I will have the class implement the CL event-sender interface. Its sendEvents(String payload) reads mslClient once into a local, so a concurrent update cannot swap it between the null check and the call. If the client is not set yet, it throws an IllegalStateException saying the MSL client is not ready. Otherwise it passes the payload as UTF-8 bytes to client.values, with an empty HashMap, two nulls and Collections.emptyList(), the same way the class calls that method elsewhere.

I throw instead of queueing here because the interface lets a send fail, and the logger is the part that knows whether to keep or drop a batch. Buffering inside the network agent would hide failures and give us two places that store events. The class needs StandardCharsets, HashMap and Collections imported, and I still have to check that they are.

For the query, the helper wraps each path as path=['name'] before URL-encoding it. Callers already send the formatted form, such as ["ngpConfig"], so the result is nested brackets and quotes. I will append "path=" plus the path as given, still URL-encoded, and update the doc comment to match. Every caller of query should get a look to confirm it passes paths already formatted, because a bare name would now go out unwrapped.

Tests should check three things: sendEvents throws before the client is ready, sendEvents passes the exact UTF-8 bytes once it is ready, and the encoded query for ["ngpConfig"] contains the brackets only once.